The update dialog, and the other dialog fragments, are still opened through the cryptic E0 call instead of the standard show method on DialogFragment. Now that UpdateDialog is a plain androidx DialogFragment, the settings-screen update check should open it the normal way. This keeps the callers readable and consistent with the rest of the app.

In UpdateDialogCoroutine, both resume paths work the same way. A null UpdateBean shows "This is already the latest version" through BaseActivity.showMsg$default. Otherwise a new UpdateDialog is built and displayed by calling E0 with the activity's support fragment manager and the tag "UpdateDialog". UpdateDialog now extends androidx.fragment.app.DialogFragment and uses onStart, onViewCreated and onCreateView, so the opaque E0 call is out of step with the class it targets. The fix is to call show with the same fragment manager and the same tag. I am not adding a wrapper or a helper, because the framework call is already the clearest option.

The tag has to stay "UpdateDialog". HomeUpdateObserver uses the same tag, and its comment says so, so any lookup by tag keeps working. The same switch is needed in HomeUpdateObserver, in AreaLimitObserver for AreaLimitDialog, and in UpdateDialogTest. The test should still prove that the dialog is actually showing after one idle step.